Two methods in the Facebook share manager, getFrientLogic and uploadScoreInner, each build their Graph API request callback in a local named callback1. In both methods that sits next to a parameter named callback, so the two are easy to confuse when reading or editing. Give the local a clear, descriptive name. Behavior must stay exactly the same.

In getFrientLogic and uploadScoreInner, the method receives a final parameter named callback, of type _Callback or OnShareResult. It then builds an anonymous GraphRequest.Callback and stores it in a local named callback1. In uploadScoreInner the anonymous class's onCompleted checks and uses the outer callback, so the two names appear side by side, and the only difference is a trailing digit. Someone editing could easily pass the wrong object. The fix is purely a naming one: I'll call the local requestCallback, because it is the callback handed to the GraphRequest.

I'm only renaming. Moving the anonymous class inline into the newGraphPathRequest call or the GraphRequest constructor would also remove the name, but it would make the long onCompleted body harder to follow inside a call expression. Renaming the outer parameter would touch more lines, including every reference inside onCompleted. Each local is used in exactly one other place: the newGraphPathRequest call in getFrientLogic and the GraphRequest constructor in uploadScoreInner. Those two references are all that change with the declarations. Because each local is scoped to its method, the two renames don't collide. Behavior is unchanged, so there is nothing new to test beyond confirming that the file still compiles.